Parts of the widget leave database cursors unclosed, for example when the news feed is parsed or when a header image is looked up in the cache. These leaks go unnoticed. Tests need a way to catch a cursor that the app opens and never closes, so such leaks fail a test instead of slipping through.

The shared test base class sets up Robolectric and has helpers such as idle and item, but nothing can tell whether app code left a cursor open. Robolectric's ShadowCloseGuard already gathers a Throwable for each CloseGuard that is opened and not closed. An unclosed cursor should show up there as one of those entries. So I add a static helper, openCursors, that filters ShadowCloseGuard.getErrors() down to entries whose message mentions "Cursor". Tests can then assert the result is an empty list. Filtering by message keeps out other close-guarded resources that a test does not care about. The catch is that it depends on the message text. I should check that getMessage() is never null for these errors, or the contains call would throw.

Tests in other files already call the helper. The RSS parsing check asserts openCursors() is empty after the feed refresh, and the news page check does the same after the header image lookup in the cache. The app code that leaks cursors still needs to be fixed to close them, or those assertions will fail. Because the helper returns the Throwables themselves, a failing assertion shows which cursors stayed open.